ActionBarNavigationListener can't be read or checked as it stands. It refers to an action bar type called a_2, calls methods named l() and A(), and skips destinations of a type p3.n_2. None of these names says what it is. The listener's job is to hide the action bar on top-level destinations, show it elsewhere, and leave floating destinations alone. The code should say that plainly, in real framework names, so reviewers can verify it.

Today the listener takes an a_2 as its action bar. In onDestinationChanged it returns early when the destination is a p3.n_2. Otherwise it calls l() when topLevelDestinationIds contains the destination id, and A() when it does not. The comment calls the early-return type "p3.n_2", which explains nothing. The sibling listeners use the same check: AppBarOutlineListener, BottomNavVisibilityListener and BottomWarningPaddingListener. They are being moved to androidx.navigation.FloatingWindow. So I read p3.n_2 as FloatingWindow, a_2 as androidx.appcompat's ActionBar, l() as hide() and A() as show(). That mapping fits the top-level-hidden intent. I'll name the types and methods directly and leave the logic as it is.

The early return for floating destinations stays, so dialogs keep the action bar as it was. I'll fully qualify FloatingWindow, as the other listeners do, to keep the code consistent. The comment saying this list differs from AppBarOutlineListener's, so each must be kept up to date separately, still applies. A test should check three things: hide on a top-level id, show on any other id, and no call on a FloatingWindow destination. The caller that builds this listener probably has to pass an ActionBar now, which still needs a look.